Several init methods and constructors use parameter and field names that mislead the reader. In MetricManager.init, the RepositoryLocator argument is called "cache", although it is a repository locator. The names should match what the values really are, so the code is easier to follow. Behaviour must stay the same.

In MetricManager.init, the fourth parameter has type RepositoryLocator but is named cache. It is null-checked together with logger, configuration and instanceName. Then it is used to look up the named repository, which is cast to MetricRepository. Nothing about it acts like a cache, so anyone reading the null check or the getRepositoryInstance call gets the wrong picture. The same kind of sloppy naming shows up nearby: a parameter named type that is really an instanceName, loggers named l, and a timer field named fileReloadtimer. I'm doing a consistent rename pass across these files.

I'm renaming the parameter to repositoryLocator rather than something shorter like locator. That mirrors the type, matches instanceName elsewhere, and the Worker interface's parameter name doesn't constrain an override. The change stays local to the method: the null check, the error message and the cast are all unchanged. No behaviour changes, so the existing init tests should keep passing. It is still worth a test that a null locator throws InitializationException and a wrong repository type throws ClassCastException.